At checkout, the payment method step is only a column of outline buttons, one per option. Tapping one immediately picks it and returns to the summary. The user never sees the chosen method's description and cannot change their mind within the step. The step should list the methods, show the chosen one's description, and leave the step only when the user confirms with Next.

Right now the fragment renders each entry of `paymentMethod.labels` as a button that sends `CheckoutAction.PaymentMethodChosen(value)`. The view model handles that in one place: it clears `choosingPayment` and shows the form with "payment" set to the value. Selecting and leaving are fused, so a user can't look at a method before committing to it. I want to split them into two events. `PaymentMethodAction.OptionSelected` carries a key and a value, and the view model writes it into the form via `with(event.key, event.value)`, so the step stays open. `PaymentMethodAction.Next` only clears `choosingPayment`. Carrying the key instead of hard-coding "payment" should let the chosen method's own fields reuse the same event later.

For rendering, the view model exposes `paymentState()`, delegating to the mapper's `payment(form())`. That builds one item per option, shows the description only for the selected option that has one, and enables Next only once something is selected. A null form yields empty options and a disabled Next. `PaymentMethodChosen` goes away from the contract. The end-to-end checkout tests need an extra tap on "Next" after "Credit card" before "Book now". A mapper test should pin the description flag and the enablement of Next.